The test for favourite next departures in the schedules jobs test class no longer matches how the app behaves. It opens line "Hôpital - Stade", taps Marché, and expects the toolbar star to save the stop point toward Stade straight away. The star now offers the line's directions at that stop, and the user has to pick one. The test should cover that flow on tram B ("Marché - Lac"). It should wait for the departures toward Lac, pick the Lac direction from the star, and check that the Fav tab shows Marché with its next departures toward Lac before deleting it.

Today the test opens "Hôpital - Stade", taps the Marché row, and waits for `NextDeparturesFragment`. It then clicks the favourite star in `FavoriteNextDeparturesLayout` and assumes this alone saves the stop point toward Stade. After that it goes to the schedules drawer item, opens the Fav tab, and waits for "Marché" and "> Stade". The favourite star no longer saves at once. It lists the line's directions at the stop in a popup, so the old test never completes the save, and the Fav tab has nothing to show. The scenario also belongs under D2/D6, tram B searched by stop areas, so I'm moving it to "Marché - Lac" and adding a short doc comment that ties the test to those cases.

Before the star I keep the reference to the departures screen and wait for "> Lac" to appear in it. That makes the stop's departures load first, still without advancing the clock, because the map's marker bounce would otherwise keep the looper busy (per the D2 note). After clicking the star I need the popup. It is probably a ListPopupWindow, which isn't in the activity's decor view, so I reach it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and wait until its `contentView` exists. That needs the `RuntimeEnvironment` import.

Inside the popup I find the `ListView` and take the first child whose texts contain "Lac". I select it with `performItemClick(row, indexOfChild(row), 0)`, which goes through the list's item click listener the way a real tap would. Calling `performClick` on the row view might not. One edge case: this only searches children the list has actually laid out. With a handful of directions they should all fit, but if none matches, `first` throws and the failure at least points at the right place. Another: a direction label could contain "Lac" as part of another word, but tram B's directions probably don't collide.

The rest of the test stays as it is: the drawer navigation, finding the Fav tab, the item menu, and the delete. Only the expected direction text changes, to "> Lac", alongside "Marché". The test should pin down three things: picking a direction from the star really persists a favourite, the Fav tab asks the backend for that direction's departures, and deleting it still works.